The theme helper that hands out colours names every accessor as if it returned an animation duration. There are fade, transition, short, medium, long, enter and exit "durations", yet each one returns a colour `long` picked by dark mode. Reading the detail cells, the opening-time row or the search bar, nobody can tell which colour a chevron, label or background gets without opening the helper. I want each accessor named for the role its colour plays, and every caller updated. What is drawn on screen must not change in either light or dark mode.

Every accessor on ThemeDurations has the same shape. It checks that the context is non-null, then returns one `Colors` constant in dark mode and another in light mode. getMediumDuration, for example, returns whiteColor in dark mode and primaryColor in light mode. The detail cells pass that value as the tint of every icon and as the colour of most labels. getLongDuration feeds the background of the outer modifier. getEnterDuration colours the open-until text, and getFadeDuration colours the closed and will-open text. None of these values is a duration. Read in DetailCells, a call like `ComposeIcon.show(..., ThemeDurations.getMediumDuration(context), ...)` looks as if a time were being passed as a tint.

The cause is naming and nothing else, so I plan a pure rename inside the existing class. The new names follow how the values are actually used. The default foreground becomes getTextColor, the background becomes getBackgroundColor, the open-status colour becomes getAccentColor, and the closed and will-open colour becomes getClosedColor. The exit accessor, which OpeningTimeComponents and SearchBarContent use as a row background, becomes getSurfaceColor. The remaining two become getStarColor and getFreeBackgroundColor. I am inferring those two names from their colour pairs, and I still need to check where they are called before I settle on them. The method bodies and the dark/light pairs stay exactly as they are.

One alternative the code suggests is to move these into a new colour class, or to rename ThemeDurations as well. That would touch every import and the `INSTANCE` reference that SearchBarContent keeps in a local. Renaming the class can come later. Keeping this step to method names keeps it mechanical and easy to review. Another option is to add new names and keep the old ones as deprecated aliases. I don't want that, because leaving the misleading names callable defeats the purpose.

The comments in DetailCells warn about group nesting and about endLayout having to stay last in one branch, after the chevron. A rename only swaps arguments inside calls, so no call moves, and no group is opened or closed. That holds in all of the open, closed and will-open branches.

Some names don't match their content, and I have to keep them that way. getAccentColor returns backgroundColor in light mode, and in that mode getTextColor shares primaryColor with getStarColor. I keep the values untouched, because the goal is identical rendering. I also keep the comments that already describe the values as colours, such as the one calling the row background "the surface color".

Besides DetailCells, the callers include AppUiUtils, with the drawer background, the search-here pill and its text, and the divider colour. They also include the colour selection and row background in OpeningTimeComponents and the column and row backgrounds in SearchBarContent. Other files probably call these accessors too, so I will search the whole project for each old name until nothing is left. For tests, I would pin down that each renamed accessor returns the same constant as before in both dark and light mode. For example, getTextColor should give whiteColor or primaryColor, and getClosedColor should give primaryVariantColor or secondaryColor. A screenshot or semantics check of the opening-time row in the OPEN, CLOSED and WILLOPEN states would show that the status text colours are unchanged.